Pulling an image or a whole repository from the registry view has to run from the pull action itself: choose a Docker server, show the login notice in the terminal, then pull under a background progress indicator. The helper doing this is private to its file and accepts nullable server, registry configuration and namespace, so the action cannot use it cleanly.

Today `pullWithProgress` is a private extension on `DockerRegistryPullAction`. It prints the login notice through `pipe.printInfo` and then opens `withBackgroundProgress` with an inline lambda that calls `pullInBackground`. The action's `actionPerformed` starts its work as a coroutine that is its own class in this package, and that class calls `action.pullWithProgress` with a non-null connection future, configuration and namespace. So I make the function `internal` and make `connection` (now a `CompletableFuture<DockerServerRuntime>`), `configuration` and `namespace` non-null. The action probably has all three resolved before it starts the pull, so nullable types would only push pointless checks downstream. `tag` stays nullable, because a missing tag means pulling the whole repository.

For the progress block I replace the inline lambda with a named action object, `DockerRegistryPullActionActionPerformedClosure1x1`. It takes the connection, addresses, configuration, pipe, registry, namespace, repository, tag and the action as receiver, which matches the order of the `pullInBackground` call in the lambda it replaces. I still need to check that this class runs `pullInBackground` with the same arguments. The notice must still print before the background task starts. A test should pin down that the notice comes ahead of any pull output, and that a null tag pulls the repository.